The note Details dialog shows the raw HTML markup from the editors, with tags and entities, instead of the text the user actually typed. It should show plain readable text so that the details are understandable at a glance.

In the "DETAILS" branch, the code builds a DetailsDialog and fills noteTitle and noteContent straight from the html property of the rich-text editors. That property returns markup, so the dialog ends up showing tags like paragraph and bold markers, plus escaped entities, rather than the note's text.

The fix I want is to run each string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and take toString() of the result. That strips the markup and decodes entities in one step, and it works across API levels. I prefer converting here, where the data is handed over, rather than changing the dialog, because the dialog probably just expects text. A regex to strip tags would miss entities. A null or empty editor value still needs a check, since fromHtml may not accept null. The file probably needs the androidx.core.text.HtmlCompat import. Which editor feeds which field is worth a separate look. A test should confirm that a note with formatting and an ampersand shows plain text with the character decoded.